The shared helper that every data-binding class calls at the start of its static initializer has an unclear name, a_2.c, so nobody can tell from a call site what it does. It should have a name that says it starts tracing and returns a fresh SparseIntArray, with no change in behaviour.

Right now each binding Impl's static block calls a_2.c with a numeric id, such as 16712 here. It stores the result in sViewsWithIds (viewIds in VideoFrameBindingImpl) and fills it with view-id-to-slot entries, for example comment_outer_normal_msg to slot 1. It then calls AppMethodBeat.o with the same id. That pairing suggests c opens the trace section and creates the map, but I still need to confirm this in the helper's body before I commit to a name. I'll rename the class and the method instead of inlining the two steps, because inlining would copy them into thirteen static blocks and could let the begin id drift from the id passed to AppMethodBeat.o.

Every caller has to move together. That covers the imports, and the fully qualified call in NotificationCommonSwitchItemBindingImpl. I'll search the project for any leftover reference. Tests should pin down that the slot mappings are unchanged and that each trace begin still pairs with its matching end id.